The huge text-size setting in the player looks up its style through the string id holder. A style id doesn't belong there, and it makes the resource holders confusing. The style reference should sit with the other style ids, and the player's text sizing should behave exactly as it does now.

Right now the player picks a text appearance from the textSize preference. It uses android.R.style.TextAppearance_Large for "2". For "3" it uses StringIds.text_appearance_huge, which is just R.style.TextAppearance_Huge. It applies the result to both textOriginal and textTranslation. The value is correct, but it is a style id living in the class meant for string ids. There is already a StyleIds class in app.resources, so the reference should move there rather than get a new holder of its own. StyleIds holds hard-coded numeric ids. For this entry I keep the R.style reference instead of writing in a literal number, so it can't drift from what the build assigns. That means StyleIds needs the R import.

The player file then imports StyleIds and reads the constant from it. The StringIds entry is removed, so any other users of StringIds.text_appearance_huge probably need a look, or they will fail to compile. Behaviour should not change. A check that setting textSize to "3" still applies TextAppearance_Huge to both text views pins that down.